There is no test showing that a photo whose image has gone missing on the device is fetched again from the server when its test is opened. To write that test in another package, the setup helpers in the test class must be reachable from outside that package. Those helpers install the fake camera app, play the camera, wait for the capture intent and find fragments. Today they are package-private. This coverage matters because a lost image would otherwise go unnoticed.

The photo test class in the view test package has static helpers: installCameraApp, playCamera, waitCameraIntent and fragment. They prepare the device (tmpdir in the cache dir, a camera app), answer the capture intent by writing a JPEG into the handed Uri, and look up a fragment in an ActivityTeste. All four have default visibility, so only tests in the same package can call them. I want a new test in the helpers test package. It takes a photo, syncs, nulls the FotoImagem's image, then reopens the test through the individualizer and checks that the image comes back. That test needs exactly these four helpers.

I could copy them into the new class or move them into a shared utility. Copying duplicates fiddly camera and FileProvider handling. Moving them is a larger change with no clear benefit. Making the four methods public is the smallest step and keeps one implementation. The class is already public, so nothing else needs to change. Other helpers in that class can stay as they are unless the new test turns out to need them. Behaviour does not change, so the existing tests should still pass. The new test should pin down that after reopening, isFotoImagemEmpty is false and the restored bitmap height matches what the camera wrote, which is 20.